The two favourite callbacks in the name listener have their names swapped. onNameLiked removes a favourite and onNameUnliked adds one, and an existing comment even warns about this. Readers and new implementers get misled, and bugs creep in. The names should match what each callback does, everywhere they are implemented or called, with no change in behaviour.

In this activity, onNameLiked currently handles removal. In a Shared list it clears the share marker on this user's records for the name from the same creator, and otherwise it probably deletes the favourite. onNameUnliked handles adding: in a Shared list it calls saveFavourite, which stamps the current user as the one who chose the name. The names are the wrong way round across the whole listener, not just here. SubCategoryActivity carries a comment saying exactly that, and NameStatusTask calls onNameLiked when the name is already a favourite.

I'm going to swap the method names and keep each body where it is, rather than swapping the bodies. That keeps the logic attached to the same code and makes the rename purely mechanical. It has to land in one go across the interface, every implementing activity, the call sites that pick a callback from the current favourite state, and the comments that refer to these callbacks, including the saveFavourite note here. If only some files change, add and remove get inverted. Adapters and other callers of the listener still need a look. A test should check that tapping the heart on a favourite removes it and tapping it on a non-favourite adds it, in both Shared and non-shared lists.